Code that holds only the dialog interface, not an activity, cannot open a custom-layout dialog whose views are filled in before it shows. Only the activity offers that today. Callers such as the contractor delegate need it through the interface so they can show bound custom dialogs without depending on the activity type.

Right now ActivityUi has a plain member `dialog(layoutId, positiveResourceId, negativeResourceId, bind)` with a default empty `bind`. It forwards to `layoutDialog` with auto-dismiss set to true. The `DialogUi` interface declares only the `autoDismiss: Boolean` overload, which ActivityUi already overrides. So anything typed as `DialogUi` cannot reach the binding variant.

I'll declare the bind overload on `DialogUi` itself, with the `View.() -> Unit = {}` default there and a doc comment. The interface file then needs an `android.view.View` import. In ActivityUi the method becomes an `override`, and its default has to go, because Kotlin doesn't allow default values on overriding functions. Callers still get the default through the interface.

The two overloads differ only in their last parameter type, Boolean versus a function type. With three arguments, the call would resolve to the defaulted bind version. I should check that no existing three-argument call sites meant something else. Any other `DialogUi` implementers, including test fakes, probably need the new override too. A test should confirm that a call through `DialogUi` runs `bind` on the inflated view before it shows, that the positive view returns OK, and that the negative view or cancelling returns CANCEL, with the dialog closing in each case.